When a download or parse in the XML parser fails early, for example on a timeout or a bad response before the stream is opened, the error handling itself crashes instead of returning "slow network" or "failed". Callers then get an unexpected exception rather than the status string they check for. Also, in one of the fetch routines the successful path returns "success" without releasing the input stream and connection, which leaks resources on every successful sync. Failures should report cleanly and successes should clean up.

Several fetch methods in XMLParser share one pattern. They open an HttpURLConnection into `con`, read through `in`, and on SocketTimeoutException or a general Exception they call `in.close()` and `con.disconnect()` inside a nested try before returning "slow network" or "failed". If the failure happens before the connection or stream is assigned, for instance during connect, in the constructor, or when getInputStream throws, those variables are probably still null. The cleanup then throws a NullPointerException. The nested catch only handles IOException, so the NPE escapes and the caller never sees the status string.

The smallest fix that keeps the existing structure and return values is to guard each close with a null check in every one of these catch blocks. I'm doing all the catch blocks in the three methods the same way so they don't drift apart. A finally block or try-with-resources would be cleaner. But every catch returns its own string, and the methods would need wider restructuring, so I'm keeping the change local.

The method around line 2237 has a second problem. Its success path returns "success" without closing anything, so it leaks the stream and connection each time it succeeds. I'll close `in` and disconnect `con` just before that return. On that path both are definitely assigned, so no guard is needed. Tests should check two things. A timeout or exception thrown before the stream opens should return "slow network" or "failed" rather than throw. A successful run should close the stream and disconnect the connection.